The screens that build the discount breakdown (the discount details popup and the order confirmation view model) mark each row with bare integers, 0, 1, 2 and 3, to say whether it is a section header, an activity row, a coupon row or a separator line. A reader cannot tell what these numbers mean without opening the adapter, and the two places could easily drift from the adapter's own view types. Each row's type should be written in terms the adapter defines. What users see must not change.

ShowDiscountDetailsAction builds a flat list of DiscountDetails for the adapter. When there are activity discounts, it adds a header with type 0 and isFirst = true, then one type 1 row per activity carrying a Tuple3 with the order-type drawable and label. When there are coupons, it adds a type 3 separator only if activities came first, then a type 0 header whose isFirst is true only when there were no activities, then one type 2 row per coupon. ConfirmOrderViewModel builds the same shape with the same literals. Only comments on some lines say what a number stands for, so the meaning really lives in the adapter's view-type dispatch.

I plan to import DiscountAdapter and use its type constants (TYPE_DISCOUNT_GROUP, TYPE_DISCOUNT_ACT, TYPE_DISCOUNT_COUPON, TYPE_LINE) in both builders. That keeps one source of truth next to the code that switches on it. Constants copied into each caller would just duplicate the numbers. Turning the type into an enum or a sealed class would mean reworking DiscountDetails and the adapter, which is more than this cleanup needs.

The main risk is a value mismatch. I have to check that each constant equals the integer it replaces. Otherwise headers, rows or the separator would quietly render with the wrong layout. Both builders add the header first and fill in its group total after the loop, relying on the same object being in the list. That does not change. The ConfirmOrderViewModel comment that says "type 3" probably deserves rewording. A test should pin down the sequence of row types for three cases: activities only, coupons only (one header with isFirst true and no separator), and both (group, activity rows, line, group with isFirst false, coupon rows).